The generated module adapter for the privacy-policy screen's main module overrides its binding hooks under single-letter names (a, b, c, l, and calls linker.g and map.a). Those names are unclear and probably do not line up with the methods that the injection runtime's module adapter, binding, linker and bindings-group types declare. The adapter then may not compile or may never be reached when the graph is built. Without it, the screen's presenter cannot get its WebViewPresenter$Args. The adapter should plug into the runtime through its real entry points so the main module supplies that binding as intended.

Right now PrivacyPolicyScreen$MainDaggerModule$$ModuleAdapter overrides a(BindingsGroup, Object) to register one provider under the key "com.fentevia.mobile.ui.webview.WebViewPresenter$Args", and b() to build a new MainDaggerModule. The nested ProvideWebViewPresenterArgProvidesAdapter calls l(false) in its constructor. It fetches the CsApp binding in a(Linker) through linker.g, and lists that binding as its only dependency in c(Set, Set). The logic looks right, but the method names are opaque. With @Override on them they probably match nothing in the base classes, so the runtime would never call them. I need to confirm that against the runtime's ModuleAdapter, Binding, Linker and BindingsGroup.

The fix is to give each method its descriptive counterpart: getBindings, newModule, attach, getDependencies, setLibrary, linker.requestBinding and map.contributeProvidesBinding. I keep the bodies, the constructor's super call and the binding key exactly as they are. The key has to match what PrivacyPolicyScreen$Presenter$$InjectAdapter requests character for character, '$' included, so I must not touch it. I could add forwarding shims that keep the old names, but that leaves two entry points, and anything calling the old names would still be wrong. A plain rename is cleaner. The Javadoc on getDependencies still says appBinding is set "in a(Linker)", which goes stale after the rename and needs a follow-up.

The same rename has to land in the SetupDaggerModule adapter, in the Presenter inject adapter (including injectMembers and the five-argument requestBinding for the members/ supertype key), and in other adapters like MyFriendsScreen's. A test should build the object graph with MainDaggerModule and check that the Presenter gets a WebViewPresenter$Args. It should also check that attach has already set appBinding before get runs.